The serializer-lookup path in ComposableLambdas casts its class argument to an opaque type named `uc.c_2`. It should use the standard Kotlin class reference type instead. That keeps the code readable and consistent with the surrounding serialization helpers, which are being moved to standard Kotlin and kotlinx types.

In ComposableLambdas, kind 1 casts `p1` to `c_2<*>`, imported from `uc`, and casts `p2` to `List<*>`. It then calls `l_2.e(h_2.a, types, true)!!`, which throws if the result is null. `uc.c_2` is an unclear name for what is really a Kotlin class reference. Related code such as ValueMapperLambda and the array, list and nullable serializer builders is moving to `KClass` and `KSerializer`. This file has to follow, or its cast will no longer match the values callers pass in.

The fix is to swap the import for `kotlin.reflect.KClass` and cast `p1` to `KClass<*>`. I am not adding a wrapper or an adapter. Kind 0 and the fallback preview branch stay untouched, and so do the `!!` on the `l_2.e` result and the `List<*>` cast. Any remaining uses of `uc.c_2` probably need a look so the types line up project-wide. A test should pass a real `KClass` with kind 1 and check that no ClassCastException occurs.